The shared-users row and the participant avatar loading in this file go through older helpers: a static show/hide utility for view visibility, and a picture-URL resolver whose name differs from the one the rest of the code base is settling on. Other screens (participant detail, managed-by selection, recent check-ins, meetings summary) are being moved to one URL-building entry point on PictureUrlUtils and to show/hide called directly on views. This file should match, so there is a single way to toggle visibility and a single way to complete a picture URL against the user's portal. Behaviour must stay the same.

Today bindSharedUsers shows the row root when participantList is non-empty and hides it otherwise. It first hides all four icons so an earlier bind with more participants leaves nothing stale behind. With four or more participants, the first icon becomes a count badge and indices 1 to 3 fill the other icons. With fewer, indices 0 to 3 map straight onto icons 1 to 4. Every visibility toggle goes through ViewVisibilityUtils.show or ViewVisibilityUtils.hide. loadParticipantAvatar calls PictureUrlUtils.resolvePictureUrl with the picture URL and user.portal, and a null result means no image load is attempted.

The need is consistency, not a bug. The related files are being moved at the same time. ManagedBySelectionListener and MeetingsSummaryAdapter switch to hide and show called on the view, and every caller of getCompletedImageUrl, resolveUrl, buildUrl or resolvePictureUrl ends up on PictureUrlUtils.buildPictureUrl. If this file stays on the old names, the helpers can't be retired and the project keeps two ways of doing the same thing. So I replace each ViewVisibilityUtils call with the matching extension call on the same view, and swap resolvePictureUrl for buildPictureUrl. I keep the named arguments pictureUrl and portalUrl, which assumes buildPictureUrl declares parameters with those names; I still need to check that. I could keep the static utility and only rename the URL call. But the other files show show and hide as view extensions are the direction things are going, and mixing both styles in one function would be worse.

Order matters more than the call style. The hide-all-four step must still run before any show. In the four-or-more branch, icon 1 must still be shown before the badge is drawn. Index 0 must still get no avatar there. The extension show and hide probably set the same visibility values as the old utility did, most likely VISIBLE and GONE rather than INVISIBLE. I should confirm that, because a GONE versus INVISIBLE difference would change the row's layout. I also need to confirm the extension functions resolve from this file's imports, and that buildPictureUrl still returns a nullable value, so the existing null check keeps skipping the load.

Beyond this file, the companion changes cover ParticipantDetailFragment, ManagedBySelectionListener, RecentCheckInsAdapter and MeetingsSummaryAdapter. Once nothing references resolvePictureUrl or ViewVisibilityUtils any more, those old entry points can probably go. I'll search the project before deleting anything.

A test should pin down the visibility outcomes. An empty list hides the root. Binding with four or more participants and then with two leaves icons 3 and 4 hidden. With four or more, icon 1 is visible and shows the badge while icons 2 to 4 show avatars for indices 1 to 3. With fewer than four, only the first size icons are visible. For loadParticipantAvatar, a null imageUrl or a null result from buildPictureUrl must not start a Glide request. A valid URL and portal must produce the same completed URL the old resolver gave.